The fields on ParagraphAdapter that hold an open word selection are named as if they were audio players. They are paragraphPlayer, sentencePlayer, wordPlayer and autoPlayer, and the method that closes them is stopPlayers. The field on SelectedText that points back to the adapter is called adapterView. These names mislead anyone reading the selection code, the scroll listener, the popup, the activity or the tests. The wanted outcome is names that say what each field holds and what the closing method does, with no change in behaviour.

Today a tap on a word in SelectionTouchListener.select builds a SelectedText, two brother SelectionHandles and a TranslationWindow. It stores them in adapter.paragraphPlayer, sentencePlayer, wordPlayer and autoPlayer, after first calling adapter.stopPlayers to clear whatever was open before. onTouch reads paragraphPlayer to decide whether a selection is already open. None of these objects plays audio. The left handle sits in sentencePlayer and the right one in wordPlayer, which is especially confusing next to the real AudioPlayViewModel on the same adapter. SelectedText.adapterView holds a ParagraphAdapter, not a view. The class comment also has to say "selection fields" and the new method name, so it does not point readers back to players.

I am renaming these rather than regrouping them into a holder object. A pure rename keeps every null check and every call order exactly as it is. The new names are selectedText, leftHandle, rightHandle, translationWindow and closeSelection, plus adapter on SelectedText. The left/right naming matches the order in select, where left is built with true and right with false. After handles drag past each other their roles can swap, as the existing test shows. In that case the field names describe which handle starts on each side, not a guarantee about later positions. I accept that.

Every user has to move at the same time. That means ParagraphAdapter's declarations and its closing method, SelectionScrollListener, the default branch in PayViewModel, the close button in TranslationWindow, and the activity's cleanup when it leaves. It also means SelectedText's clearSelection and getText, and SelectionTest. The tests should keep asserting the same things under the new names: the selected text after a tap, that the handles are brothers on the left and right, the roles swapping after a drag, and that a scroll closes the selection. They should not need new behaviour.